The budget job test opens the row chooser dialog and clicks the invoice button, but it never checks what the dialog's buttons say. A wrong or missing caption could ship unnoticed. The test should pin the visible labels so a user always sees the expected three choices.

Right now the test clicks the first budget row, takes the latest dialog from ShadowDialog, and clicks R.id.buttonInvoice to reach BudgetInvoiceActivity. That covers wiring but not wording. If a label resource were renamed, emptied or swapped between buttons, the click path would still pass, because it only relies on view ids. The attendance and mileage tests are getting the same kind of check on tab titles and field hints, so this one should match.

I'll add a single assertEquals right after the chooser is obtained and before the invoice click. It joins the text of buttonInvoice, cancel_button and buttonDetail with " | " and compares the result to "Invoice | Cancel | Details". One joined string gives a readable failure that shows all three captions at once, and it also catches two labels being swapped. Casting each view to TextView works as long as these are Buttons or TextViews, which I should confirm in the dialog's layout. The rest of the flow stays as it is.